The subject admin UI test edits a subject but probably writes back the same name it already had. An edit that silently does nothing would then still pass. The edit should use clearly different values so the test shows the change was saved.

Right now the test selects the first grid row, clicks "Ändern" and fills the dialog with "Mathe" and "Rechnen". It then reads the first subject from findSubjectsBySchoolId and compares its name and description against those strings. Finally it deletes the subject and expects the notification "Fach Mathe gelöscht.". I still need to check the earlier part of the test to confirm what the subject is created as. If it starts out as "Mathe", as I suspect, the name assertion cannot tell a real update from a dialog that never saves. That weakens the test now that subject names matter more in the student views.

I'll change the edit values to "Bio" and "Zellen". The expected delete notification has to follow the new name, since it reports the current subject name. I could instead assert the old values first and then the new ones. Choosing values that plainly differ from anything the setup creates is simpler and makes the point clearer. The test still relies on get(0) being the only subject in the school. The grid-size and empty-list checks after the delete still cover removal.